Picking a new profile picture on the profile screen is supposed to open the profile picture screen on its cropping step, show the picked picture and enable the crop button. Today the crop step does not work that way. The part of the crop screen that loads the picture and enables the crop button probably works against a different layout from the one the screen actually shows, so the picture and button it handles are not the ones on screen. Users cannot crop a newly picked profile picture. The crop screen should load the picture into its visible photo view and enable its visible crop button.

At present ProfilePictureCropBinding is a final class over layout/profile_picture_crop. It keeps a LinearLayout root, a PhotoView and a Button, and its bind looks up R.id.photo_view and R.id.button and casts the root to LinearLayout. The fragment's own binding, FragmentProfilePictureCropBinding, covers layout/fragment_profile_picture_crop. That binding also assumes a LinearLayout root with a plain ImageView and knows nothing about the button. The crop screen's loader reads ProfilePictureCropBinding for the photo view and crop button. So whatever it loads into or enables is probably not the view hierarchy the fragment inflates. The full screen is really a ConstraintLayout with an AppCompatImageView, a PhotoView, a button and an included bar, which is what ConstraintPhotoBinding already describes. The LinearLayout casts would therefore fail on that root.

I want one binding object for the one inflated layout, readable under every name the code uses. ProfilePictureCropBinding will extend ConstraintPhotoBinding and inflate fragment_profile_picture_crop. Its bind will delegate to FragmentProfilePictureCropBinding.bind, and FragmentProfilePictureCropBinding will in turn extend ProfilePictureCropBinding. That way the loader, the fragment and the full binding all see the same PhotoView and button. I could instead rewrite the loader to read the fragment binding directly. But that spreads edits into screen code, and two separately bound objects could drift apart again. Subclassing keeps every reader unchanged.

For this to compile, ProfilePictureCropBinding, ConstraintPhotoBinding and IncludedPhotoBinding have to stop being final. IncludedBinding must extend IncludedPhotoBinding and pass its root to super, so the included bar can be handed to the ConstraintPhotoBinding constructor. FragmentProfilePictureCropBinding's bind also has to find R.id.button now. Its root cast changes to ConstraintLayout and its image view to AppCompatImageView. A layout missing the button will then throw the usual "Missing required view with ID" exception instead of binding partially. ProfilePictureCropBinding's own inflate with attachToParent keeps adding the root to the parent as before.

A Robolectric test should drive the real flow. It writes a small JPEG to the cache directory and calls openProfilePicture on the profile activity with its Uri. It then checks that the started intent targets the profile picture activity and launches that activity. It waits until the nav controller sits on the crop destination with the crop fragment current, and asserts that the view with R.id.button becomes enabled. I will not drive the crop itself. Under Robolectric's legacy graphics the photo view's base matrix probably stays unscaled, so the crop rectangle would reach past the picture.